The Setting tab's "About us" row (ll_about_us) does nothing when tapped. It should open the about screen like the other rows open theirs. Separately, when a forced update makes the app settings screen exit with a success result, the app stays open behind it on the main screen. In that case the whole app should close so the user can't keep using an outdated version.

In SettingFragment, onClick switches on view ids to start each screen: feedback, lost goods, news, around search, settings, help, more services. There is no case for R.id.ll_about_us, so the row is dead. AboutUsActivity probably offers a static start(Context) like BusNewsListActivity.start, so I'll add a case that calls AboutUsActivity.start(mContext) and import it. Either way the click has to land on AboutUsActivity. The new settings test clicks ll_about_us and expects that activity to be the next one started. I should also check that the fragment actually sets itself as the row's click listener, because a missing case may not be the only gap.

The settings screen is already started with startActivityForResult and request code 3. However, onActivityResult doesn't branch on the code and passes every result straight to UMShareAPI. The comment there says as much. I'll check for requestCode 3 together with Activity.RESULT_OK and finish the host activity in that case. The call to the share SDK stays as it is, so share callbacks keep working. RESULT_CANCELED from an ordinary back press has to leave the app open. I'm assuming the settings screen only returns RESULT_OK when a forced update exits, and that still needs a look in AppSettingActivity. The comment on the tv_setting case should be rewritten to describe this contract. A test should check that RESULT_OK on code 3 finishes the main activity and that other results don't.